The list activity for these documents casts items from its data list back to WdgwEntity when opening the detail screen and when binding each row. The list is already typed as WdgwEntity, so the casts are noise. Remove them so the code relies on the generic type and stays easier to read and maintain.

The activity extends ListViewActivity with WdgwEntity as its type argument. Two places still cast to WdgwEntity: the item click handler, which puts dataList.get(position - 1) into the bundle as "entity" before starting GsggDetailActivity, and the row binder's item callback, which reads dataList.get(position) into a final local. If dataList is declared with the base class's type parameter, the cast does nothing, and it hides whether the list is really typed. Dropping the casts keeps behaviour the same as long as the field is generic. I still need to confirm that in ListViewActivity. If dataList turns out to be a raw List or a List of Object, this won't compile, and the base class would need changing instead.

The position - 1 offset, which is probably there because of a list header, stays as it is. So do the bundle keys, "open_type" set to 2, and the request code 2. putSerializable still receives a WdgwEntity. There is nothing new to test beyond the existing flow: clicking a row should still open the detail screen with the correct entity.